The project's activities and fragments are full of redundant code. It casts the result of findViewById even though the method is generic. It stores values in locals that are returned or used straight away, and it keeps unused variables and stray semicolons. This clutter triggers lint warnings and makes the code harder to read. It should be tidied without changing behaviour.

In BaseActivity.addDrawer, the results of findViewById are cast to DrawerLayout and ListView, and the SlideMenuClickListener is kept in a local variable named smc only to be passed to setOnItemClickListener. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing. The local listener variable is used once and has no other purpose.

I drop the casts and pass the new SlideMenuClickListener directly. The same cleanup applies across the other activities and fragments, to their findViewById calls, their getLayout overrides, and their onCreateView locals. I also remove the unused url local and a doubled semicolon in TitleFragment. The work is purely cosmetic. The only thing to check is that every field, variable and return type is declared with the concrete view type, because inference needs it to compile. No new test is needed beyond confirming that the build compiles and that the drawer still opens and handles clicks.